Lookups of process variables by key, such as "[SV1]", return an untyped value, so every caller has to cast the result to ProcessVariable, and data converter lookups likewise need a cast to ParamDataConverter. The casts clutter the code and hide type errors until runtime. The wanted outcome is that these lookups come back already typed.

Right now `getProcessVariables()` on the manager probably hands back a raw or loosely typed map. In the save-on-flash routine, both `requestSaveDataOnFlash` and the 300 ms check timer fetch "[SV1]" and cast it to ProcessVariable. The same cast appears in the diagnostic frame, the test frame, the TMC frame and the timestamp panel. `getConverterVector()` and `getDataConverterMap()` need ParamDataConverter casts in the same way. The cause is the missing generic parameters on these collections. Declaring the map types in the managers fixes it once, at the source, and lets the compiler check every caller. Wrapping each lookup in a typed helper would add new API just to hide a cast.

Behaviour should not change. The same key is looked up and the same method is called. A missing key still yields null and fails at the same spot. The map declarations and the code that fills them need a look to confirm they only ever store these types. The test is simply that everything compiles without casts and the save routine still writes "1702257011".